The fragments that pass models through Bundles still wrap and unwrap them with the ParcelWrapper2 helper. The image preview screen does this for its input model, in both its arguments and its saved state. We want every screen to use the project's single Parcels wrap/unwrap helper. Mixing two helpers for the same Bundle keys risks a screen losing its model when it is recreated. Behaviour must not change: the same keys, the same position values, and the same order in which arguments and saved state are restored.

Today ImagePreviewFragment reads inputModel with ParcelWrapper2.unwrap in onCreate. It reads from the arguments first and falls back to savedInstanceState only when there are no arguments. onViewStateRestored unwraps the model again from saved state when that state is present. onSaveInstanceState writes it with ParcelWrapper2.wrap under "submission.input", next to the int keys "submission.input.position" and "submission.input.photo.position". The need is consistency. The model goes through wrap on save and unwrap on restore, and it can be handed between screens through arguments. Both ends should go through the same helper, so I am moving every call site to Parcels.wrap and Parcels.unwrap.

I could keep ParcelWrapper2 and have it delegate. That would leave two names for one job and invite new code to pick the wrong one, so I am replacing the import and the calls outright. The same swap is needed in TaskDetailFragment, TaskHistoryFragment, FollowBountyDialogFragment and TaskFragment, including the newInstance argument builder. It is probably needed in other places too, so I will search until nothing imports ParcelWrapper2. The package name "unnamed" is unclear, but both helpers live there, so only the class name changes.

Edge cases: this fragment calls unwrap without first checking that the parcelable is non-null. Unlike TaskHistoryFragment, it does not guard. I still need to confirm that Parcels.unwrap returns null for a null input rather than throwing. The keys and the restore order stay as they are. A test should pin down a save/restore round trip of inputModel, position and photoPosition, and show that arguments still win in onCreate.